The action-detail response handler crashes with a NullPointerException when it handles a WACRMOBJECT component. This happens when an action in the list is null or has no action type, and when a service code result arrives without result data or without a list. These responses should be tolerated so the screen keeps working instead of the app crashing. The valid class lists in the same response should still be processed.

In the WACRMOBJECT branch, the loop over wac.getActions().getActions() logs action.getActiontype() before the action != null check below it. A null action therefore fails on the log line. Also, Android's Log.v probably rejects a null message, so a null action type can fail there too. I'll make the log message null-tolerant: print "null" for a missing action and String.valueOf of the type otherwise. The existing null guard that follows stays as it is. Moving the log inside that guard would also work, but it would drop the trace for null entries, which is useful when diagnosing bad responses.

In both success paths that loop over getServcieCodesRes().getScres(), the inner loop calls scr.getResdata().getList() with no checks. A ServiceCodeRes that has no resdata, or resdata with a null list, throws. Skipping that scr with continue lets the other service code results still produce ClassList entries. getServcieCodesRes() itself is still unchecked, so that probably needs a look. Tests should cover a null action, a null action type, and an scr with null resdata or a null list, and should check that valid sibling entries are still handled.